The connection field `statementCache` does not hold statements. It is a Hashtable that maps cursor names to their open ResultSet. The name leads readers to expect a prepared-statement cache, which makes the code for positioned updates and deletes, and the cursor-name lifecycle, harder to follow. It should be renamed to say what it holds, with no change in behaviour.

In `ResultSet`, a name and `this` go into `connection.statementCache` in two places: `initialize` and the lazy `getCursorName`, which builds "CURSOR_" plus the statement id and registers it under the connection lock. `closeWithCode` removes the entry. `Statement` and `PreparedStatement` look up `firstColumnMeta().cursorName` / `resultMeta[0].cursorName` in the same table to find the target result set, and raise -22050 if it is missing. `Connection` creates the Hashtable on reset and sets it to null on teardown. So the table is a registry of cursors by name, and calling it a statement cache is simply misleading. I'll rename it to `cursorsByName`. I'm keeping a rename over a wrapper class or accessor so the change stays mechanical.

Every reference has to move together: the field declaration, its creation and nulling in `Connection`, the three uses in `ResultSet` (plus the javadoc on `getCursorName`), and the lookups in `Statement` and `PreparedStatement`. The field is package-private, so a project-wide search should turn up every reference, though I'll still check for any I miss. A test should confirm that a named cursor can still be found for a positioned update. It should also confirm that after close the name is gone and the lookup raises -22050.